In the older switching-apply form, once a course after has been picked, changing the class or the date no longer lets the user pick the course before again. The picker silently keeps stale state. Re-picking after such changes should work, and the selected course before should be recorded properly.

In initStarCourse, the early return fires when mStartCourseId equals the chosen index and unitIdAfter is non-empty. That check looks at the wrong field. After a course after is picked, unitIdAfter is set. So when the user changes class or date and then picks index 0 of the new course-before list, the index often matches the old one and the method returns. The course before is never set, and unitIdBefore keeps its old value or stays empty. The guard is meant to skip redundant work only when the course before is already resolved, so it has to test unitIdBefore.

That alone is not enough. The date handlers for "start" and "end" clear mStartCourseList, mEndCourseList and mEndRoomList but leave unitIdBefore as it is. A stale value would then trip the corrected guard. Both branches therefore also need to reset unitIdBefore to null. The class-change path probably needs the same reset, and I still need to check it.

A test should cover this flow. Pick dates, a class, a course before and a course after. Switch to another class and pick the course before. Then change the end date and confirm the start-course field is empty. Picking again should fill it in and set unitIdBefore to the new lesson's unitId.